The test helpers that read the visible names out of an adapter view are copied in two places. The category grid test and the group-list rows helper each loop over the adapter and pull a TextView's text. I want one shared way to read these texts, so the tests stop repeating the same loop and stay easy to extend.

The categories helper in MainActivityTest casts the gridView to GridView and loops over its adapter's count. For each position it inflates the item with getView(i, null, grid), finds txtCategroyName and collects the text into a list. The rows helper in AppTest does the same thing for the seletedListview ListView with tv_group_names. The two loops differ only in the view and the text id, so I'll lift the loop into a protected static method on AppTest. It takes an AdapterView<?> and a text id, so both GridView and ListView fit without overloads. Both categories and rows become one-line calls.

Behaviour should stay identical: same order, same getView call with a null convertView, same cast to TextView. The existing assertions on rows and on categories therefore pin down the refactor, and no new test is needed. After the change, the ArrayList and GroupBean imports in MainActivityTest look unused, so they go. AppTest needs an AdapterView import. While I'm tidying, I'm also switching the fully qualified java.util.List and android.widget.ImageView in SelectedCategoryTest to imports.